In the "mine" messages list, a message sent in the afternoon shows the wrong time. A 14:30 message reads "02:30", so morning and afternoon look the same. Each message date should show the 24-hour time, and a test should check that it does.

MessageAdapter formats each message's createtime with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. So any message from 13:00 on shows a time twelve hours off, with nothing to tell it apart. The fix is to use HH, the 0–23 hour field. Adding an "a" marker would also remove the doubt, but the list has room only for a compact date, and a 24-hour time is what users here expect.

In MineTest I want to pin this down with a message whose time falls after noon. The second row in the message fixture is probably created two days back at 14:30. I can assert that its tv_date reads LocalDate.now().minusDays(2) followed by " 14:30". Under the old pattern that row would read "02:30", so the test catches the bug. I still need to confirm the fixture's timestamp uses the same clock and time zone as the formatter, so the test does not break around midnight.